The fixed_type parameter on the EQ point panel opens a component chooser editor, which does not fit an enum choice. The chooser belongs on the panel's field with id 6579. fixed_type should use its normal editor and keep its widget-recreation behaviour and default.

Right now getFixedType lazily builds an EnumParameter with id 0x19c5 (6597), the FixedTypes definition and FixedTypes.DEFINITION.valueAt(13) as its default. It sets two attributes: editor_type as "component_chooser" and recreate_widget as true. The chooser attribute probably ended up here because 6597 and 6579 are easy to confuse. The chooser was meant for field 6579. So fixed_type, a plain enum with its own ref switches, gets the wrong editor.

I will drop only the editor_type attribute from getFixedType. The id, default and recreate_widget stay, since they are correct. Field 6579 has to carry editor_type "component_chooser". I still need to check where that parameter is defined and make sure it sets the attribute. The descriptor test should check three things: field 6579 reports "component_chooser", field 6597 has no editor_type, and 6597 still defaults to valueAt(13).